The withdrawals list screen is broken. The "结算" summary header with the date pickers and search button gets inflated, but it never shows up between the title bar and the list. The "暂无明细信息" and "没有更多了" notices go through a message call that no longer fits the shared base screen. The header should appear in place, and the notices should use the same progress-area text as the other list screens.

In setup, the activity inflates a header view and reads the start and end time views and the search button from it. It then calls setHeaderView(headerView), which passes the inherited headerView rather than the view it just inflated. So the freshly built summary header probably never gets attached. The fix is to add this view the way FinanceListActivity does, with addViewAt(1, view), so it sits at index 1 between the title bar and the list. Calling setHeaderView(view) would look like a smaller change, but it would depart from the sibling screens and might not place the view in the same slot.

The shared helpers have also been renamed across the project. StringUtils.colorSpan becomes getColorSpan. The styling range stays the same: from index 3 to the end, so "¥12.50" in "结算:¥12.50" is coloured and sized to 20. The empty-result notices move from showMessage((CharSequence) …) to setProgressText, which matches VipListActivity. The page logic stays as it is: page 1 with no data shows "暂无明细信息", and a later empty page decrements page and shows "没有更多了". Other calls in this class that use old base-class names still need a check. A test should confirm that the header is visible at index 1, that the span covers only the amount, and that the page counter is handled correctly on an empty later page.